On the gift screen, the bold styling in the description does not follow the gift amount. It always bolds the same fixed stretch of characters. If the amount is shorter or longer, or a translation moves it, the wrong text is bold, and a short string can crash. The whole amount, and only the amount, should be bold.

At the moment GiftFragment formats gift_description with amountText and then puts a bold StyleSpan on the fixed character range 11 to 20. The comment above it admits the weakness: the range ignores how long the amount is, and setSpan throws if the text is shorter than 20 characters. So a different amount length, or a localized string that places the amount elsewhere, either bolds the wrong characters or crashes the fragment. The fix is to locate amountText inside the formatted text with indexOf and span exactly from there through its length.

A leftover risk: indexOf returns -1 if the amount is missing from the string. That would probably only happen with a broken translation, but I should check that every gift_description resource contains the placeholder. If the same digits also appear earlier in the text, indexOf matches the first occurrence. Tests should pin down short and long amounts and a translated string where the amount sits in a different position.